The take operator is built on the project's own stream types: its source, observer, handle, handle checks and empty completion. So it cannot take an RxJava 2 ObservableSource, and it cannot hand items to an RxJava 2 Observer without glue code. Other operators are moving to RxJava 2's interfaces at the same time. This one needs to follow, so that chains can mix freely without adapters. Its observable behaviour should stay exactly as it is today.

Today TakeOperator extends UpstreamOperator, and its constructor takes a StreamSource. TakeSubscriber implements StreamObserver and StreamHandle. It validates the incoming handle with HandleChecks.validate. On a zero remaining count it marks itself done, disposes upstream and calls EmptyHandle.complete on the downstream. Otherwise it passes itself downstream through onSubscribe. Its logic never touches anything beyond subscribe, dispose, validate and complete. These map directly onto ObservableSource, Observer, Disposable, DisposableHelper.validate and EmptyDisposable.complete.

I could wrap the RxJava types in adapters that implement the old interfaces. That would add an extra object on every subscription, and it would keep two parallel type hierarchies alive. DistinctUntilChanged and ChainedObserver are being moved onto RxJava's types directly, so TakeOperator should do the same. It also needs the same upstream-holding base class DistinctUntilChanged uses, SpecialitiesAdapter$SpecialitiesHolder_ViewBinding. Its name is unclear, but it supplies the protected source field and the super(source) constructor that TakeOperator already relies on.

The rewrite must keep the order of events. Validation comes before storing upstream. In the zero-count path, upstream is disposed before downstream completes, and downstream never receives onSubscribe from this. DisposableHelper.validate probably reports a double onSubscribe the way HandleChecks did, but that is worth a look. The remaining onNext, onError and onComplete code and the Disposable methods need the same type swap. Any callers that build TakeOperator with a StreamSource also need updating.

A test should subscribe a plain RxJava Observer through an ObservableSource and check what comes out. It should confirm that disposal reaches upstream, and that a second onSubscribe is rejected. It should also pin down the current emission behaviour, so the migration cannot silently change it.